The connection-handling runnables reach into the main activity through a reference that code can only use after a cast to MainActivity. Nearly every line that touches bootHandler, rebootHandler, delayHandler or the UI fields repeats that cast. It makes the code hard to read, and a wrong activity type would only fail at runtime. I want these helpers to hold the main activity under its real type, so they can use its fields directly. Connection behaviour must not change: the same handlers are cancelled, the same commands are queued, and the same 500 ms delays apply.

Right now ConnectedHandler's run method works through this.receiver.activity, and every access casts it to MainActivity first. In the password-reset path it cancels and nulls bootHandler and rebootHandler if they exist. Then it switches on MainActivity.bootState. State 5 posts a SetPasswordFlagWriter on a new bootHandler after 500 ms. State 16 posts a ResetPasswordFlagWriter on a new delayHandler after 500 ms. In the normal path it cancels delayHandler and sets MainActivity.connected. Then it queues PasswordConvalidatorSender, or, while BootLoader.isRunning(), BootLoaderPasswordSender followed by BootLoader.startBootTaskDelayed(). The outer else branch does the same cancel, sets connected, and queues ConnectionStarter. The logic is fine. The problem is only that each of these steps is wrapped in a cast.

The cause is the declared type of the activity reference on the receiver. It is probably a plain Activity or Context, even though in practice it always holds the MainActivity instance. The other runnables have the same pattern: ConnectingFlagReset, the two device-list adapter runnables, DelayedRefreshCheck, DelayedBootLoaderLauncher and ConnectionLostCheck, each with its own activity, poster or parent reference. Because the fields they need, such as connecting, deviceList, searchProgress and dimmerLampIcon, live only on MainActivity, every access needs a downcast.

I could pull the cast into one local variable at the top of run. That would clean up this file, but it would leave the wrong type on the holder, and every other runnable would still need its own cast. The better fix is to declare the activity reference with its real type wherever these runnables get it. Then each access site becomes a plain field read, and the compiler checks the type where the reference is set instead of at each use. Where the reference is still passed to something that wants a Context or Activity, such as Toast.makeText or new Intent, a MainActivity still fits, so those calls keep working unchanged.

In this file the edit is mechanical: drop the cast and keep every statement in the same order. I need to keep the exact branch structure. That covers resetPassword against the normal path, the bootState values 5 and 16 with a default that does nothing, and the BootLoader.isRunning() split. I also need to keep each 500 ms delay and the places where stale handlers are cancelled and nulled before new ones are made. One edge case to think about is whether anything ever builds one of these holders with an activity that is not MainActivity. Today that would throw at the cast. After the change it would not compile, which I want, but I still need to check every constructor call to be sure the build goes through.

Beyond this file, the field declarations and constructor parameters on the receiver, poster and parent classes need the narrower type. Every caller that builds them needs checking too. The other runnables that read through these references lose their casts the same way. Anything that still treats the reference as a generic Activity should keep working, but I will go through those uses once more.

For tests, I care about behaviour staying the same. With resetPassword set and bootState 5, a connection should cancel any existing boot and reboot handlers and queue the set-flag writer after 500 ms. With bootState 16 it should queue the reset writer. In the normal path, a pending delayHandler should be cancelled, connected should become true, and the right sender should be queued depending on whether the bootloader is running. The ConnectionStarter branch should be checked the same way. A build with no casts left on these fields is also part of the check.